The map POI feature module no longer builds against the current domain model and map SDK. Its code still calls the POI identifier as a function, relies on an `in` check against the camera bounds, and uses old names for marker options and other constructor parameters. Its controller and builder classes are also module-internal, so code outside the module cannot reach or inject them. I want the module to compile against the present APIs, with those classes visible outside the module, while drawing, redrawing and removing POIs exactly as before.

Today `VisibleMapPoisController` keeps a map of drawn POIs keyed by a `MapPoiIdentifier`. It derives every key through the `getIdentifier()` extension imported from the domain models package. That happens on lookup, on insert, on cluster replacement, on removal, and when it stores the business marker pair that it holds apart from the map. During cleaning it drops markers whose position is outside `mapController.cameraLatLngBounds`, written as `position !in bounds`. It also drops markers of a requested POI type that were not processed this round. Polygons are kept whatever the camera does. The class, and the `MarkerBuilder` and `PolygonBuilder` it depends on, are all declared `internal`.

The code has drifted from what it depends on. The domain package now exposes the identifier as the extension property `identifier`, not a function, so each `getIdentifier()` call and import breaks. The camera bounds type probably no longer offers `contains` as an operator, which is why `!in` stops compiling while a plain `contains(...)` call still works. The same drift shows in the neighbouring files. `MarkerOptions` takes `position` and `zIndex` instead of `location` and `elevation`, and `MarkerView` sets its size through `setIconSize`. `MapPoi.Business` takes `id`, and `getVisibleMapPoi` is no longer called with an explicit type argument. The visibility change is separate. These classes have to be reachable from outside the module, probably so another module or its tests can construct or inject them, so I'm removing `internal` from the controller, both builders and `MarkerBitmapCache`.

I'm adapting the call sites to the new names rather than adding a local `getIdentifier()` shim or a local `in` operator. A shim would bring back the mismatch the domain rename was meant to end, and it would leave two ways of getting the same key. Writing `!bounds.contains(position)` keeps the condition's meaning exactly. It is still negated, still ORed with the type-and-unprocessed clause, and the polygon branch is untouched. The comments in this file stay valid as they are.

The main thing to protect is keying consistency. The removal comment explains that the entry is removed by the identifier derived from the POI, which only matches because insertion uses the same derivation. So every site in this file has to switch to the property at once, with no function call left behind. The business marker must still be stored only in `businessPoi` and never in `visiblePoisByIdentifier`, so camera cleaning cannot touch it. The `PolygonBuilder` and `MarkerBuilder` tags also move to `identifier`. That matters because the view model matches a clicked tag against `MapPoiIdentifier` to find the visible POI.

Tests should pin down behaviour, not names. A marker whose position is outside the camera bounds is removed when cleaning. One inside the bounds stays unless its type was requested and it wasn't processed. A polygon survives cleaning even when the camera has moved. If a POI is added and later updated with a null builder, its entry is gone, which proves the same identifier keys the insert and the removal. The business marker stays after clean and clear. A marker's tag equals its POI's `identifier`, so click lookup still resolves. The remaining call sites in the view model and the route time options view model still need a look so the whole module builds.